The request layer still talks to the old vehicle registry, the old storage helper, the old request queue and the old reporter. Those pieces are being retired in favour of the newer connector manager, session helper, access-token business and analytics manager, and the HTTP entry point has to follow. Every request should keep working as before: it should be skipped when a vehicle is forcibly disconnected, held and retried when there is no token or the token has expired, and still reported on failure. Apps also need a way to ask the cloud for a vehicle's model by its VIN.

Today the generic request path in RequestCenter does several things before it sends. It looks up a VehicleBusiness through BusinessRegistry and returns early when isStopped() is true. It calls SecureStorage.init() and reads the access token with SecureStorage.getAccessToken. If there is no token, it wraps the request in a RequestSendModel and hands it to RequestQueueManager with enqueue and then flush. In the failure handler it calls ReportHelper.prepare() and RequestReporter.report with the vehicle id, the last URL segment, "0" and the error code. On an invalid-token error it clears the token through SecureStorage.clearAccessToken and queues the request again in the same way.

These collaborators are the old ones. RequestHelper is already moving its encrypt and sign calls to DKTAHelper2, and the proxy package it imports is moving as well. The two files have to agree on where the session lives. If I leave RequestCenter reading tokens from SecureStorage while signing goes through DKTAHelper2, the session that is read and the session that is used could drift apart. So the job is to swap each collaborator one for one and keep the control flow as it is.

The mapping is direct. The stop check becomes VehicleConnectManager2.getInstance().getConnector(vehicleId) with isForceDisconnect(), and the existing log line stays. The token read becomes DKTAHelper2.getInstance().loadSession(vehicleId), which drops the separate init call. Clearing after an invalid-token error becomes DKTAHelper2.resetKey. The queue pair becomes AccessTokenBusiness.enqueueRequest followed by fetchAccessToken, so the pending request is recorded before a token fetch starts. Reporting becomes AnalyticsManager.reportApiInvoke with the same four arguments, so the analytics payload should not change. I could keep thin adapters over the old classes instead, but that would leave two paths to the same session. RequestSendModel is now imported from the response package, and I need to confirm that it is the class AccessTokenBusiness expects.

There are edge cases. A blank vehicleId still skips the stop check entirely, and the missing-vehicleId branch still fails with code 3000, so neither changes. I should check whether getConnector can return null for a vehicle that was never connected, because the old registry lookup was used without a check as well. The UTF-8 conversion of the token bytes stays as it is. In the expiry path the request goes back into the queue and the handler returns, so the listener is not told about the failure twice.

For the new need, I add a getVehicleModel call on RequestCenter. It routes a GetVehicleModelRequest through getRequest to "dkb/v1/getVehicleModel" and expects a SimpleResponse. The request serialises only the VIN, and SimpleResponse exposes the decrypted JSON through getClearJson, returning "" when there is no data. Callers probably turn that into a VehicleModelBean. Other callers of the retired classes, and the new userId fields on PersonalProfile and OfflineUsage, belong to the wider migration and need their own look.

Tests should cover these points. A force-disconnected vehicle sends nothing. A missing session leads to exactly one enqueueRequest and then fetchAccessToken. An invalid-token error calls resetKey, requeues the request and skips the failure callback. Any HTTP error reports the last path segment, "0" and the error code to AnalyticsManager. getVehicleModel posts to the right path with the VIN JSON and gives back a SimpleResponse.